The Assign Role wizard in the user-management portlet lets an administrator give a directory user server roles. But the role can only be granted across the whole server. On the scope page, picking a resource group in the tree does not show up in what gets stored. We need to be able to give a user a role, such as SMAdministrator, on one resource group, for example "All chassis", and have the stored grant hold only that group. Today the wizard cannot express grants limited to part of the managed estate, and the command-line mkuser path needs the same outcome.

Today the P13 page test walks the wizard to the scope page and submits fsmAddResource three times: SMMonitor twice, then SMAdministrator, with only a roleField. It then reaches the summary page and checks that both role names are among the user's assigned roles. Nothing in it checks which groups a role applies to. So a grant that ignores the selected tree node would still pass. The need is for the wizard and the authorization service to carry the selected resource group with the role. The check that matters is getGroupsByRole("SMAdministrator") on the user returned by USMSAuthorizationService.

For the test, the hard part is choosing a tree node the way a browser does. The node id in the fsmScopePanel tree is generated, so I can't hard-code it. I take the last occurrence of the fsmScopeTreeType_ field-name prefix before the ">All chassis<" label and read up to the closing quote. Then I post that field with a tab-separated value that says the node is selected, together with treeFsmScope_selectRadio=SELECTED and the role. This depends on the page markup placing the prefix ahead of the label. If the layout changes, the substring does not break loudly and can quietly choose another node, and that is acceptable for a page test. The two SMMonitor submissions stay as they are, so the "listed once" check is kept.

The expected group id comes from UsmiService.Group.getByGroupID("BLADECENTER_CHASSIS").getObjectID(). I compare arrays so that exactly one group is pinned, not merely contained. The smcli side needs matching coverage. mkuser with "FSM:SMAdministrator:All chassis" should succeed and store only the chassis group. An unknown group name like "nogroup" should fail, and the commands test expects exit code 21 for it. The server-side code that stores role-to-group bindings and exposes getGroupsByRole still needs a look. It must be in place for both tests.